The data binding classes' onFieldChange methods cast the incoming observable to a MutableLiveData type in every switch case and then never use the result. This gives unchecked-cast warnings, dead locals and, in some files, an unused import. The clutter should go so the dispatch logic reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

In this binding, onFieldChange switches on localFieldId. Cases 0 through 7 each cast object to MutableLiveData<String> into a local named data, then return the result of a handler such as onFromDateChanged or onCountChanged called with fieldId only. The comment on the first case already says the cast result is not used and that localFieldId alone picks the handler. The local is dead. The cast can still throw ClassCastException at runtime if a different type is passed. Since generic type arguments are erased, that check is only against MutableLiveData itself. In practice the cast does nothing useful and gives an unchecked-cast warning in every case. I could keep the cast and suppress the warning, but that keeps code with no purpose. So I drop the cast lines and the explanatory comment. The MutableLiveData import becomes unused, so it goes too.

The same pattern appears in the other binding classes: news items, fair items, search, phone input, service and more. Some use fully qualified names, some use Integer or a wildcard. I clean them all the same way and remove each file's import only where nothing else still uses it. A test should confirm that each localFieldId still reaches the same handler and that an unknown id still returns false.